The HttpDnsConfig that every DNS call carries is exposed as "the request" (a `request` field and a `getRequest()` accessor on CallContext). That name is misleading. This is configuration the call runs with, not a request. The clash is worst in interceptors, which end up reading `chain.getRequest().getRequest()`. It should be named for what it is, so chains and providers read clearly.

Today AbstractDnsCall keeps the HttpDnsConfig in a protected field called `request`, takes it as a constructor parameter of the same name, and returns it from `getRequest()`, which implements CallContext. Interceptors already get the call itself through the chain's `getRequest()`, so reaching the config reads `chain.getRequest().getRequest()`. That double call hides the fact that the value is configuration: cache time, provider, firstEnable, error IPs and guaranteed IPs. Most callers already store it in locals named `config`. I'll rename the field, the parameter and the accessor to `config`/`getConfig()` and fix the Javadoc. I'm leaving the chain's `getRequest()`, which returns the CallContext, as it is. That name fits better and touches a separate interface.

This is a breaking change to CallContext, so every caller has to move together. That means the interceptors (HttpDns, Guaranteed, Connection, LocalDns, HttpDnsResult, Cache), the DnsProvider base and DefaultDnsProvider, and DnsMonitorListener, which also renames its local. IpCall reads the protected field directly, and both IpCall and HttpDnsCall pass the constructor argument, so they change too. Behaviour stays the same. The check is that the project compiles and the existing resolution paths work unchanged.